LoginToast's failure toast, success toast and dialog all look up their views through a nested ViewIds class on com.config.R. The resource class the build generates probably has no such member, so the file likely does not compile, and the login toasts and the confirmation dialog cannot be used. The same problem appears in other classes in the project. These lookups should resolve against the ids the Android build really generates from the layouts, so the library builds again. The toasts and the dialog must keep their current behaviour: animations, text and button handling.

Right now LoginToast imports com.config.R.ViewIds and uses it for every view id. That covers the root of the lib_toast_success layout, lottie_view and tv_title in both toast methods. In the dialog it covers tv_title, tv_sub_title, btn_action, btn_cancel and iv_close. Layouts and animations already come from R.layout and R.raw, which are standard generated members. Only the id lookups go through ViewIds, a name that is unclear to me. The Android resource compiler puts ids on R.id, so I expect ViewIds does not exist on the generated class. If so, the file fails to compile. Even if it did exist, nothing would guarantee its values match the ids in the inflated layouts.

The fix is to drop the ViewIds import and reference R.id directly, using the same id names. I could instead keep a hand-written ViewIds holder that mirrors R.id. I don't want that: it would drift from the layouts and add a second place to maintain. The id names already match what the layouts should declare, so only the qualifier needs to change. The failure toast reuses the success layout and only swaps the animation to gif_failure. That stays the same, and so does the tick animation playing at double speed on success.

I need to check a few things. Every id I reference must actually exist in lib_toast_success and lib_dialog in the config module. If one is missing, R.id will not compile either, and I would rather find out now. The inflate call still passes the activity's lookup of lib_toast_success_layout as the parent. That lookup probably returns null because the toast layout is not part of the activity's hierarchy, which is fine for inflation. I'll leave that behaviour alone. The same R.ViewIds pattern appears in other classes, for example PaidResultScrollHandler, RollNumberActivity and PaymentFeedbackActivity, and those need the same treatment. Some of them also call action bar and Gson methods by unclear single-letter names such as w, F and i, which should be replaced with the real API calls. I'll need to search the rest of the project for any remaining ViewIds references.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should show the failure and success toasts from an Activity and confirm that tv_title shows the message. It should also open the dialog and confirm the title, subtitle and buttons are bound, that a null or empty title shows as an empty string, and that tapping iv_close dismisses the dialog.